Several of the "clear name" dialogs have broadcast receiver fields named as if they handled phone-book replies. DialogClearRemote is one example, with getPhoneBookBroadcastReceiver and getmSmsSentPhoneBookBroadcastReceiver, even though the dialog listens for the clear-remote-name reply and the clear-remote-name sent action. The same copy-pasted names show up in the output-name and zone-name dialogs. This misleads anyone reading, searching or debugging the SMS reply flow. Each receiver should be named after what it actually handles, and no behaviour should change.

In DialogClearRemote, onStart registers two receivers with LocalBroadcastManager. The first, getPhoneBookBroadcastReceiver, filters on "SMS_RECIVER_CLEAR_REMOTE_NAME" and reads the reply text from an extra keyed by that action. The second, getmSmsSentPhoneBookBroadcastReceiver, filters on "SMS_SENT_CLEAR_REMOTE_NAME" and treats any broadcast as a send failure: it dismisses messageAlertCounter and shows the not-sent alert. onStop unregisters both. Nothing about phone books is involved. The names were probably carried over from a phone-book dialog, and they make a search for phone-book handling land in the wrong classes.

I'll rename the fields to getRemoteBroadcastReceiver and getmSmsSentRemoteBroadcastReceiver and update every place they are used, which here is the register and unregister calls. I'm keeping the existing "get" and "getm" prefixes. They are odd for fields, but changing them too would widen the edit and make this file inconsistent with the sibling dialogs.

DialogClearOutputName, DialogClearZoneWireLessName and DialogClearZoneWireName get the matching renames. DialogClearZoneWireName also has a comment that names the reply receiver, and that comment must follow the rename. The action strings, the extra keys and the KEY_RECIVER value stay exactly as they are, because the sending side depends on them.

Since these are private fields, the compiler will catch any reference I miss. I should still grep the project for leftover PhoneBook receiver names in other dialogs. A test only needs to confirm that nothing changed: the reply broadcast still reaches the reply handler, and a broadcast on the sent action still produces the not-sent alert.